Every Robolectric test that drives the main screen keeps its own copy of the same plumbing. Each one has a list of activity controllers, a private helper that builds and sets up a MainActivity and records it, and an @After loop that pauses, stops and destroys each recorded screen. That last step matters because every open main screen listens to the app's event bus until it is destroyed. The copies can drift apart, so I want one shared way to open main screens in these tests and close them all afterwards.

Today ProfileEntryTest holds a List of ActivityController, and its mainScreen() helper calls Robolectric.buildActivity(MainActivity.class).setup(), adds the controller to the list and returns the activity. Its @After restore() loops over the list calling pause().stop().destroy() before it resets the signed-in state, the server URL property and logging. The same field, helper and loop, even the same comment, appear in MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest. Teardown correctness lives in six places. If one copy forgets to destroy a screen, a MainActivity stays subscribed to the event bus and can bleed into later tests.

I'm pulling this into a small test helper, MainScreens, in com.lanmenix.link.home next to MainActivity. It has open(), which builds, sets up, records and returns the activity, and closeAll(), which runs the pause/stop/destroy sequence on each recorded screen. A JUnit rule or a shared base class would also work. But the tests already have their own @Before and @After with different restore steps, and restore() here has to close screens before it clears the signed-in state. An explicit object that is called at a fixed point keeps that ordering visible without changing how the tests are set up.

In this file the field becomes a MainScreens instance, and restore() calls closeAll() first. The test calls mainScreens.open() instead of mainScreen(). The ActivityController, ArrayList and List imports go away, and the other test files get the same edit. The Robolectric import stays for now and probably deserves a look later. The tests themselves pin the behaviour: each should still open on the expected tab state and leave no live screens behind.